The banner view still calls the old names on the impression-data helper and the file checker: setSwitchCount, setImpressionCount and checkMd5. These no longer match the renamed shared API that the other screens now use. Until the banner view uses the new names, it will not build against the updated helpers. The counters and the md5 check should behave exactly as they do today.

The shared helpers have been renamed across the SDK. On ImpressionDataBuilder, the WebviewActivity, TipView and IGECountDownView call sites now use names such as getShowUuid, setPrefInt and getPlTextColors. FileChecker.checkMd5 is now verifyMd5, which H5ResourceUpdater and WebviewActivity already call. SaveSceneBannerView still uses the old names in three places. The first is the page-change listener, which increments switchCount when the scroll state is dragging. The second is the reset at the end of setup, which zeroes both impression counters for each new banner instance. The third is the landscape-offer lookup, which compares the local file against getIgeLandscapeOffmd5.

Each call moves to its new name with the same arguments. setSwitchCount becomes setRecoverListSlideCount, setImpressionCount becomes setRecoverListViewCount, and checkMd5 becomes verifyMd5. I am not adding wrappers that keep the old names, because the other callers have moved over fully. I still need to check that the new setters write the same stored keys, so that existing reporting keeps reading the values. A test should confirm two things. First, a fresh banner resets both counters to 0 and each drag bumps the slide count by one. Second, a bad md5 still makes the method return no local path.